The settings tests never check that choosing a new hotseat icon count in the grid settings is actually saved. We need coverage proving that once the user picks a different count and confirms the restart prompt, the stored preference holds the new value.

The existing settings tests use a shared set of helpers: open settings, tap a preference by key, follow the started activity, and confirm a dialog. The hotseat icon count flow, reached through "grid_settings" and then "hotseat_icon_count", has no test, so a regression in persisting the choice would go unnoticed. I want a test that drives the real UI path rather than calling AppPreferences directly. Changing the value only matters if it survives the restart confirmation.

The starting value comes from the device profile's numHotseatIcons, so the test cannot assume a default. I pick a row that differs from the current count. If it is 4, I click index 1 and expect 5. Otherwise I click index 0 and expect 4. This assumes the list rows start at 4 and then 5, which I still need to check against the list's entries. The list view id is the unclear R.id.az. I populate its items through the shadow before clicking. After confirming, I assert on AppPreferences.getInstance().getHotseatIconCount().